The start screen fragment no longer builds against the rest of the app. It imports helper and contract types that have moved or been renamed. Its tour click listener interface is gone. It forwards navigation and UI-state calls to presenter methods that the presenter no longer offers. It also hands untyped lists to adapters that now expect typed ones. I want the start screen compiling and working again: taps should open the right screens, every section should show its data, and the screen should react once a purchase completes.

The fragment currently routes most user actions through the presenter: `onActivityTypeSelected`, `setCoordinates`, `openMap`, `openTours`, `onProAdvertisementClicked`, `setRefreshing` and `setSearchVisible`. The presenter is being reshaped at the same time. It becomes `BasePresenter<StartScreenView>`, `clearDatabases` turns into `disposeInteractors`, and login checks now go through `userRepository`. Nothing I rely on there still offers those forwarding calls. Several imports are also broken: the `StartScreenView` contract now lives under `app.view`, `AppNavigator` has been replaced by `util.Navigator`, and the header and protection types carry unclear names (`j_2`, `a_2`). The tour adapters already take Glide's `LazyHeaders` and `TourCollectionViewHolder.TourClickListener`, so the fragment has to match them. Otherwise it cannot build the adapters it passes itself into.

Rather than adding the forwarding methods back to the presenter, I'll have the fragment navigate directly with `Navigator`, passing `requireActivity()`. These calls are pure UI routing and carry no presenter state, so a round trip through the presenter adds nothing. The same reasoning covers refresh and search. `onRefreshChanged` can call the fragment's own `setTopLoading`, and `hideSearch` can call `searchAdapter.hide()`. The activity-type chips get reset through `trailsAdapter.showActivityTypes()` on both start and resume. The photo-picker calls, `isPhotoUploading` and `showPhotoError` still exist on the presenter, so those stay as presenter calls.

The view contract passes star-projected `ArrayList<*>` for notifications, news, trails, products and now tour collections. The adapters want `SystemNotification`, `StartScreenNews`, `StartScreenTrail`, `StartScreenProduct` and `StartScreenToursCollection`. I'll cast at the boundary. These casts are unchecked, so a wrong element type would not fail here. It would fail later, when an adapter reads an element. The presenter's observers should be checked to confirm they really produce those model types. `showTourCollections` in particular changes from `ArrayList<StartScreenTour>` to a star projection, and that has to agree with the interface.

On event handling: registration still happens on every resume, so I'll switch to `EventBusUtils.registerSafely`. Registering an already-registered subscriber is probably what the plain call would trip over. Because the fragment is now registered, it needs a subscriber method. I'll add an `onPurchaseEvent` on the main thread that calls `presenter.showPhotoPicker()`, so the screen refreshes after a purchase. Where the fragment unregisters still needs a look, to make sure the resume/pause pairing stays balanced.

The error toast's gate now calls `AppUtils.alwaysTrue()`, and I'll update the comment to match that name. Taken literally, the name means no error toast ever appears, including ones not about location data. That deserves a follow-up rather than being taken for granted. Tour clicks still branch on `presenter.isPhotoUploading()`, which now returns `isNetworkAvailable()`. The choice between `openTour` and `openTours` should therefore be checked against what is actually intended.

Tests should pin down the following. Each navigation callback reaches the matching `Navigator` method with the right arguments; for a search result with no name, that means the coordinates object gets an empty title. `onRefreshChanged(true)` toggles top loading and shows the photo picker, while `false` only clears loading. Each `show*` method delivers a typed list to its adapter. Posting a `PurchaseEvent` calls `showPhotoPicker`. Resuming twice does not crash registration. Finally, a location-data error never produces a toast.